If the user leaves the transition screen early, for example by pressing back or rotating the device, its delayed background work keeps going. When that work finishes it still tries to finish the screen and open the match screen or a video chat screen. A screen the user has already left should do nothing afterwards. Pending background work should stop when the screen is torn down.

TransitionActivity sends its transition work to a cached thread pool, es. Each task ends by posting a Runnable through runOnUiThread. Depending on the transition type, that Runnable calls finish(), or it starts MatchActivity, FullVideoChatActivity or SmallVideoChatActivity and then finishes. The small video path also calls GlobalLocalBroadCastManager.notifyFinish(). onDestroy only calls super, so nothing cancels these tasks. If the activity is destroyed mid-transition, the posted Runnable still runs against a dead activity and can launch a new screen the user never asked for.

I'm tracking destruction with a boolean field that onDestroy sets. Every posted Runnable returns early when that flag is set. onDestroy also calls es.shutdownNow() so worker threads waiting or sleeping get interrupted instead of finishing their wait. shutdownNow alone isn't enough. A task may already have called runOnUiThread before the shutdown, and that Runnable sits in the main queue. It runs after onDestroy, so the flag check inside the Runnable is what stops it.

Both onDestroy and the Runnables run on the UI thread, so a plain field without volatile is fine. The interrupted worker code probably catches InterruptedException and still posts its Runnable, and the flag covers that case as well. A test should destroy the activity partway through each transition type and check that no further activity is started and notifyFinish is not sent.